A server upgrading from an older JetsMinions release, such as 4.1.0, does not get the messages.yml entries later versions add, such as MinionChestToFar. Older installs should get every update step their version needs, so upgraded servers end up with complete configs.

The version read from players.yml is stripped of its dots before the comparison, so 4.1.0 becomes 410, and the fallback "2.2" becomes 22. ConfigUpdater, however, compares that number against decimal thresholds like 3.11, 4.1, 4.15 and 4.33. Nothing above 4.33 passes those checks, so for a real stored version none of those steps runs. I will rewrite each threshold in the same dot-stripped form (311, 334, 371, 381, 410, 415, 433). I am keeping the independent if-blocks rather than moving to something else. The fallback comment also needs updating, because 22 now sits below every threshold and every step runs.

The test should set ConfigVersion to 4.1.0 and delete the MinionChestToFar line from messages.yml. After a restart it should check that the plugin is still enabled and that the line has come back with its text.